Test comments in SignInTest still carry journey codes like "J3" and "J6". Those labels mean nothing to a reader who does not know the internal numbering. The comments should just describe each flow in plain words, and they should do so the same way across the test suite.

The class Javadoc of SignInTest puts a "J3:" tag before its summary of sign-in and a "J6:" tag before its summary of the password reset. The Javadoc on resetPassword starts with "J6:" too. These look like references to a numbered list of user journeys. A reader without that list cannot use them, and they will go stale if the numbering changes. The prose after each tag already says what the test covers, so the fix is to drop the prefixes and keep the sentences. I rephrase the class comment so it reads as one sentence covering both sign-in and the password reset.

I am not renaming tests or changing any behaviour. Only comments change, so no test needs updating or adding, and the suite should pass exactly as it does now. Other test classes probably use the same codes in their comments, so I should search for "J" followed by a digit across the test sources and clean those up the same way.